The gallery screen misbehaves when the network answers late or badly. If the user leaves the screen before the gallery request returns, the late response still tries to update views that are already gone. An HTTP error response has no body and crashes the callback. A delayed load-more that is still pending can fire after the view is torn down. Separately, a successful but empty first page leaves the spinner turning forever. The screen should ignore answers once it is gone, treat error responses like failures, and stop the spinner once any answer arrives.

Right now the gallery fragment's onResponse goes straight to response.body().getSuccess(). When the server returns an HTTP error status, Retrofit gives a null body, so that call throws. The callback also runs when the fragment's view is already destroyed. In onDestroyView, unbinder.unbind() clears the bound fields, so touching progress_ring or the adapter there is unsafe. The load-more path posts a Runnable through a fresh new Handler() with postDelayed. Nothing holds a reference to that Handler, so the pending Runnable survives onDestroyView and later requests another page into a dead view. There is also the success branch: when tempGalleryDetailsArrayList is empty it sets progress_ring to VISIBLE, so an empty result leaves a spinner on screen next to the empty-state text.

My plan has three parts. First, onResponse returns early when getView() is null. Second, when the body is null it hides progress_ring and returns, the same way a failed request ends. Third, the fragment keeps a single handler field and uses it for the delayed load-more, and onDestroyView calls removeCallbacksAndMessages(null) before unbinding. I prefer a handler field with one cancel point over tracking individual Runnables, because clearing everything on the handler catches whatever is queued. Once the response is in, the spinner always goes to GONE, and the empty-state logic handles the empty case.

The sibling fragments (video, greeting, video detail, gallery detail) share the same pattern and need the same guards. Some of them dismiss a progressDialog rather than hiding a ring. Tests should cover four cases: a null-body response does not crash and leaves the spinner hidden; a response arriving after onDestroyView touches no views; a pending load-more never fires after the view is destroyed; and an empty successful page shows no spinner.